The auto-open-door screen misbehaves when the door list arrives before any BLE device has been scanned: the empty-device case is never handled. A retry or rescan also fails to resume automatic opening after an earlier attempt has finished. Both paths should work reliably.

When the door list result arrives, the code saves it, rebuilds doorList and then checks whether scanedDevices is null before calling matchBleDevice. scanedDevices is probably an initialised collection that is never null, so that check always passes. The else branch, which is meant for the case where nothing has been found yet, is never reached, and matching runs on an empty set. Testing for emptiness instead sends the no-devices case into the else branch as intended.

Both places that restart scanning already clear mDeviceHashMap and displayDoorList, call onScanBle(true, 5000) and reset hasMatchDoor. They do not reset isFinish. If an earlier open attempt set isFinish, later match results are probably ignored. So I reset isFinish to false just before onScanBle in both places. I set it before the scan starts, not after, so an early callback does not see a stale value. A test should check that the else branch runs when the list arrives with no scanned devices, and that a door opens automatically after a retry.